The home screen's view model no longer fits the code around it, so the build breaks. The home state loader reads its members by other names: `preferences`, and an `adMobConfig` that carries a context. The subscription repository, the settings stores and the reminder time type have also moved to new shapes. The view model needs to line up with all of them again. It must keep its current behaviour: the daily and ad notifications are still scheduled or cancelled whenever the subscription state or the notification settings change. The notification permission should reflect what the system grants right now.

Today `HomeViewModel` builds its UI state by mapping `settingsDataStore.settingsFlow` into a `HomeUiState`. In `init` it combines `subscriptionRepository.isSubscribed` with `notificationDataStore.settingsFlow` and passes five values into `updateNotifications`: subscribed, daily enabled, a stored permission flag, the reminder and ad enabled. The daily job is scheduled through `chatUtils.schedule()`. Analytics goes through `analyticsManager.track` with a `Map<String, Any>?`.

The code around it has moved on. The home state loader reads `model.preferences`, `model.subscriptionRepository.subscriptionFlow()` and `model.notificationDataStore.getDataStore().data`. It wraps that data in `IndexedFlow` at positions 4, 6 and 7 for trial, subscription time and active ads, and uses `kotlinx.datetime.Instant` for times. The settings stores no longer offer a typed `settingsFlow`, so the old field names and flows here no longer resolve.

I'll rename the constructor properties to the names callers use: `preferences`, `analytics`, `interstitialLoader`, `adStateTracker`, `adMobConfig`. I'll mark `analytics` and `loadingState` with `@JvmField` so any code reaching them directly sees a plain field. For notifications I'll combine four flows: `subscriptionFlow()` plus three `IndexedFlow` views over the notification store at 4, 6 and 7, matching the loader's slots. I could rebuild a typed settings wrapper instead, but the loader already reads these indices directly, and two different decoding paths could drift apart. The permission flag is no longer stored, so I'll compute it the same way the loader does: below SDK 33 it counts as granted, otherwise I call `ContextCompat.checkSelfPermission` with `POST_NOTIFICATIONS` on `adMobConfig.context`. Aliasing `Reminder` to `kotlinx.datetime.Instant` lets `updateNotifications` keep its `Reminder?` parameter unchanged.

The casts are the risky part. Each indexed value is cast to `Boolean` or `Reminder?`, so a wrong index fails at runtime, not at compile time. `lastShown` must stay nullable, because `null` is what triggers scheduling when daily is enabled and permission is granted. The permission is read again on every emission, so granting it in system settings only takes effect when one of the flows next emits. `uiState` becomes a `Flow<Boolean>` over index 10 of the settings store, and I still need to check what that slot holds. `loadingState` changes to `MutableLiveData<Wrapper>`, so whoever observes it needs a look. `track` now takes `Map<*, *>?`, so the `BaseViewModel` declaration has to match. The scheduler call becomes `scheduleDailyNotification()`.

A test should drive each of the four inputs and check the result. When daily is enabled, permission is granted and no reminder exists, the daily notification gets scheduled. When daily is disabled or permission is missing, "daily_notification" gets cancelled. When a reminder already exists, nothing new is scheduled. On SDK levels below 33, permission should count as granted.